The battery widget loses its look whenever it reacts to a user-info change or a battery broadcast. Those paths build a new layout that sets only a few fields, either the overdue state or the battery level and charging status, and push it as the whole widget. Everything else that the full update configured, such as the background, the text colours and the click handling, falls back to the layout defaults. These small updates should change only their own fields and leave the rest of the widget as the full update left it.

Right now both branches of the receiver for "com.prirovio.USER_INFO_CHANGE" and "com.prirovio.batteryChange" create a fresh RemoteViews from R.layout.widget_battery_06. They fill in only part of it, through dealWidgetOverDue or loadBatteryStatueView, and then call updateAppWidget. updateAppWidget replaces the hosted widget's views completely. Anything the full update had applied, including background, colours and pending intents for clicks, is lost and the layout defaults come back. The existing comments even say so: the battery path does not reapply click handling, and the text colour stays only until this update replaces the layout.

One fix is to rebuild the whole widget on these paths the way the full update does, reading fontColor and the rest again. That duplicates the full-update logic and needs every setting to be available from the intent. The simpler fix is AppWidgetManager.partiallyUpdateAppWidget. It merges the given RemoteViews actions into what the host already holds, so only the overdue or battery fields change. fontColor stays read but unused, and that is now harmless, because the existing colour survives. The comments need rewording so they describe the merge rather than the replacement.

One edge case: a partial update only works well if a full update has already run for that appWidgetId. If the host has no cached views yet, the partial update has nothing to merge into. I should check that the full update always runs first, probably from onUpdate. A test should send each broadcast after a full update and check that the background, text colour and click intent are unchanged, while the battery level, charging state and overdue display reflect the new values.